When a message is sent successfully from the Contact screen, the confirmation is not shown the way the rest of the app gives feedback. The contact feature handles it by itself with a toast, or the event may not be shown at all. The confirmation should go up to the app shell, so the main scaffold can show its own snackbar and the contact feature no longer needs an Android Context to report success.

Right now ContactEffectCollector holds a Context only to build a Toast from R.string.message_sent when it gets ContactEffect.MessageSentSuccessfully. ContactScreen does not use that collector yet. It collects model.effects with its own inline when that handles the keyboard, the phone, email and link effects, and the union search sheet, and it has no branch for MessageSentSuccessfully. So the success effect is probably dropped on screen today. I want the feature to report success upward and not decide how feedback looks. The app shell owns the scaffold and its snackBarState, so the snackbar belongs there.

I'll change the collector to take an onMessageSentSuccessfully lambda in place of the Context. Then I'll pass that lambda from MainApplication through AppNavigation and addContactScreen into ContactScreen, and have ContactScreen collect with the shared collector. One thing still needs a look. The inline when opens the phone, email and links through context, and the collector no longer has one. I have to confirm those effects are still handled and not caught by its else branch. A test should check that the callback fires exactly once for MessageSentSuccessfully and never for other effects, and that OpenUnionSearch still refreshes the list before the sheet shows.